The mini-program open-request handler is harder to read than it needs to be. Error callbacks spell out the full package path of the error-code holder on every use. The text-share branch builds a text object that is thrown away right after it is made. The launch-path helper stores a value in a variable only to return it. I want this tidied so the file is easier to maintain and review, without changing any behaviour. Error codes, callback messages, share results and the launch path returned must stay exactly as they are today.

Several error callbacks in this class pass error codes by spelling out the full path every time: com.tencent.mm.plugin.appbrand.jsapi.errno.a.a_2.c, or .d for the check-args failure. This happens in the appPay params failure, the args-check failure, the launchMiniProgram JSONException handler and the invalid templateID path. I will refer to these through the short class name, as a.a_2.c and a.a_2.d. For that to compile, the file has to import com.tencent.mm.plugin.appbrand.jsapi.errno.a. I still need to confirm that import is in place, or add it. I also need to check that no other class or symbol named `a` is already in scope in this file, because the short name is ambiguous and a clash would quietly resolve to the wrong thing.

The share path has a dead statement. When shareType equals SHARE_TYPE_TEXT, it creates a WXTextObject, sets its text, and keeps no reference to it. The `when (shareType)` block that follows has its own SHARE_TYPE_TEXT branch, and that branch presumably builds the object the message actually uses. The earlier one has no effect, so deleting it is safe as long as the constructor has no side effects. I'll confirm the text branch in the `when` still sets the text itself. getLaunchMiniProgramPath assigns dataObj.optString("path") to a `var` and returns it; that becomes a direct return of the same call. Its unused env and callbackId parameters stay, so callers don't have to change.

This is a refactor, so tests should pin down that nothing changed. The args-check failure should still report the "check args fail" message with code a_2.d. The JSON error in launchMiniProgram and the invalid templateID should still report a_2.c. A text share should still carry the text. The launch path should equal the "path" field, and an empty string when that field is missing.